The video view fragment's message handling uses bare magic numbers for the messages it reacts to: the connect-task results, relay session created or failed, stream stopped unexpectedly, and the firmware version and upgrade results. Some of these values are large negative numbers with only a comment to explain them. A reader cannot tell where a value comes from, and if the sender ever changes its code the fragment silently stops reacting. I want these cases to refer to the values the sending components define, so the link between sender and receiver is explicit and checked by the compiler. Behaviour should not change.

Right now the fragment's Handler callbacks switch on raw integers. The small connect-network handler matches 256 for success and 257 for failure, and on failure it restarts the wifi scan through videoPlaybackTasks.startWifiTask. The main handleMessage matches -570425343 and -570425342 for relay session created and failed, and -905969661 for an unexpected stream end. It matches -570425339, -570425336 and -570425335 for new firmware found, upgrade done and upgrade failed. The same -905969661 is also passed as the argument to remoteVideoHasStopped in two places, and the retry switch further down the file matches it again. Each value is explained only by a trailing comment.

The trouble is that these numbers belong to other classes: the task that connects to a network, the playback tasks, the firmware checker, and the streaming constants. The fragment copies them by hand. Nothing ties the copy to the source. A value that changes at the sender, or a typo here, would make a case quietly never fire. The retry-reason path is the worst spot, because one value is written in four places.

The code already points to where each value belongs. ConnectToNetworkTask is what reports connected or not connected. VideoPlaybackTasks creates the relay session. CheckVersionFW does the version check and the upgrade. The stream-stop code is a general streaming concept, so it fits best with the shared Streaming constants in base.hubble.constants, which I need to import. I prefer using the sender's constants over defining private constants in the fragment. Local constants would still be copies and would not fix the coupling. I still need to confirm that each of those classes declares these constants as compile-time static finals with exactly the current values. Java switch labels must be constant expressions, and using the constants is only behaviour-neutral if the values match. If any are missing, they have to be added where they belong.

I leave the other literals in these switches alone, such as 1003 for the buffering watchdog, because I'm not sure who owns them. The failure comment "scan again" stays, since it describes what the fragment does, not what the number means.

Edge cases: the relay-created and relay-failed values sit close to the firmware values numerically, so I'll check that no two constants resolve to the same number. A duplicate label would fail to compile, so that check comes for free. The retry_reason switch has to match what remoteVideoHasStopped receives. Both now use the same symbol, so that case cannot drift.

For testing, the useful check is that each constant keeps its old numeric value. A small unit test would assert that ConnectToNetworkTask.MSG_CONNECTED is 256, MSG_NOT_CONNECTED is 257, and Streaming.MSG_VIDEO_STREAM_HAS_STOPPED_UNEXPECTEDLY is -905969661, with the same kind of check for the relay and firmware constants. Beyond that, sending each message to the handler should still reach the same callback: onViewCameraSuccess, onUnexpectedStreamEnd, showDeviceFirmwareUpgradeDialog, and so on.